When the alternative photo upload fails, the photo is lost. The local file is deleted even though it never reached the server. After a failed run, the FTP client is also left connected, so the next run fails too. Keep the local photo when its upload fails, and let later runs recover and upload normally once the server is usable again.

In the alternative upload path of SincroFotos, the loop calls client2.upload(f) and logs any failure. It then removes the queue entry and deletes f regardless of the outcome, so a failed upload destroys the only copy. When an exception escapes to the outer catch, for example because changing into a missing destination folder fails, the handler only logs it. client2 stays connected, and the next connect probably throws because the client is already connected. My fix is to track whether the upload succeeded and delete the file only in that case. The queue entry is still dropped, so a bad file cannot loop forever. In the outer catch I call client2.disconnect(false) and swallow any error. I switch the queue removals to sacarCola(), the same helper SincroEbooks moves to; I still need to check what it does beyond removing the head entry.

The test should cover both failures. First, put a folder where the target photo goes, so the upload itself fails, and assert the local file still says "nueva". Second, point setDestino_fotos at a missing path so the whole run fails. Then restore "/fotos/", process again, and assert "otra" arrives on the server. That shows the connection recovered.